The Javadoc on addDigivolve and flyMovement in EntityDigimon says more than the contract. addDigivolve's comment talks about the "tree" leaving most slots unnamed and "the plainest reading" being taken. flyMovement's comment says its first two arguments "are not named anywhere". Readers need only what each argument does and which ones do nothing. Both comments should state that plainly, with no remarks about where the meanings came from.

Both comments already describe behaviour correctly. addDigivolve runs on the server only. It treats level as a minimum and reads the seven ints after the float as minimum attack, defense, agility, brains, weight, age and happiness, where 1 asks for nothing. cost must be in the owner's inventory and is used up, required must be in the owner's inventory, block must be the block under the Digimon, and partnerName must be near. The float, the two ints after the stats, the int after cost and the last three arguments set no requirement. flyMovement climbs at up below minHeight, sinks at down above maxHeight, and holds height between them, and its first two arguments set nothing. The trouble is the hedging that surrounds these facts. It makes callers doubt a contract that the comment then states flatly, and it talks about naming rather than behaviour.

I will keep every factual clause, rewrap the addDigivolve paragraph, and shorten flyMovement's last sentence to "The first two arguments set nothing." I will not rename the unnamed parameters such as i1, i2, i3, o1 to o3, or f. Their meaning is unclear, so renaming them would claim more than the comment does. No code or signature changes, so nothing else needs updating and no test is affected. A build check is enough to confirm the Javadoc still parses.